After an account is deleted and the notice about store subscriptions still running is showing, the "Delete account" button above it can still be tapped. A tap sends a second delete request, which fails and shows "Delete failed" for an account that is already gone. The button should be inert once deletion succeeds.

Today the delete section passes `loading` to ScreenAction kind 10 as its busy flag. `loading` is true only while accountDeleteCoroutine runs. When the delete succeeds and there are store subscriptions to name, the section stays on screen with the notice and `loading` goes back to false. The destructive button then counts as enabled again, and a tap raises `confirm` and posts /api/account/delete once more. The simplest cure is to treat "done" as busy as well. Setting `subscriptions` to non-null is probably how the notice is shown after a successful delete. So I'll derive a busy state from `loading.value || subscriptions.value != null` and pass that in place of `loading`. That leaves `loading` meaning "in flight" for everything else that reads it. I'll also update the doc comment.

The test goes in the existing store-plan case. Once the notice appears, it taps every clickable Button whose texts include "Delete account" and lets the backend settle. It then asserts that "Delete failed" is absent and that the server answered /api/account/delete exactly once. After that, the back row must still sign out as before.